BaseSplashActivity builds its default ViewModel factory through an unclear helper call, `p.a.d.a.J0`. The other injectable base activities are getting readable Hilt and AndroidX names. The splash base should read the same way, with the same factory behaviour, so it stays clear and maintainable.

BaseSplashActivity already imports ActivityComponentManager and GeneratedComponentManager. Its override of getDefaultViewModelProviderFactory still returns `p.a.d.a.J0(this, super.getDefaultViewModelProviderFactory())`, and that call's meaning is unclear from the name. The other base activities, PlayerBaseActivity, PlayListParserBaseActivity and InjectableActivity, are moving their factory override to DefaultViewModelFactories.getActivityFactory with the same two arguments: the activity and the super factory. Here I do the same. I import DefaultViewModelFactories and swap only the call, so both arguments stay as they are.

Everything else in this class keeps its current form. The edit is just the helper reference, so it needs no further change here. I should still check whether any other subclass or base activity calls `p.a.d.a.J0` and move it too. A test should show that a ViewModel requested from the splash activity still resolves through the Hilt-aware factory and falls back to the default one.